The port test harness never runs under NeoForge. It is still written as a Fabric entrypoint, so nothing calls it, and autostop test runs do not log results or stop the server. The mod also lacks a simple way to build identifiers in its own namespace.

Today the BlockArmorsMod constructor registers the creative-tab listener on the mod event bus and logs the registered item count from Content.count(). Nothing else calls into PortTestHarness. That harness was a Fabric ModInitializer hooked to ServerLifecycleEvents, and NeoForge ignores that entrypoint, so nothing ever runs it. I am rewriting the harness as a plain class that adds a ServerStartedEvent listener to NeoForge.EVENT_BUS inside its onInitialize method. Because no loader calls that method, the mod constructor has to call it explicitly. I call it after registration and after the count log line. Registering the listener this early is harmless, because it only acts once the server has started, and only when pelravo.autostop is true.

I also add a small helper that wraps Identifier.fromNamespaceAndPath with MODID. Content currently builds identifiers with hardcoded "block_armors:" strings through Identifier.parse, and a namespace helper keeps those from drifting. Content itself is being reworked alongside this, and whether it should use the helper still needs a look. A test should check two things. First, a launch with -Dpelravo.autostop=true prints the SERIAFAB TEST lines and shuts the server down. Second, the same launch without the flag leaves the server running.